On the registration screen, the field that holds the 6-character SMS verification code is named as if it held a password. A password field and a confirmation field sit right beside it, with names that differ from it by a single letter. The class description also calls the code input only "the confirm_pwd_ed field". This makes the enable checks and the registration request hard to read, and it invites mixing up the code with the password. The code should say plainly which input is the SMS code. The forgot-password screen has the same problem, and the guide screen's start button also has a misleading name. Behaviour must not change.

The registration fragment keeps three text inputs that look alike. `pwdEd` holds the password and `ensurePwdEd` holds its confirmation. `pwdEt` is bound to `R.id.confirm_pwd_ed`. That last field is what the code request flow is about: the get-code button with its 60 s resend countdown requests the code that goes in it. The enter button unlocks only when it has exactly 6 characters, and its text is URL-encoded and sent as the second `GET_COMREGIST` parameter, between the phone and the confirmation password. So it is the SMS verification code, not a password. Yet its Java name is one letter away from `pwdEd`, and the class comment only calls it "the confirm_pwd_ed field".

The harm is in the long enable conditions. Both the `onCheckedChanged` listener and the text watcher test the same chain: the phone has at least 8 characters, both passwords are non-empty and equal, the box is checked, `pwdEt` has length 6, and the confirmation has at least 6 characters. Reading `pwdEd` and `pwdEt` in one expression, it is easy to think one password is checked twice and the code not at all. The same confusion hangs over the `GET_COMREGIST` call.

I will rename the Java field to `codeEt` and leave the layout id `confirm_pwd_ed` alone. Changing the id would be the more thorough fix, but it touches layout XML that is probably shared. The forgot-password screen binds the same id. A rename there would spread into resources and any other screen that uses the id, with a risk of breaking inflation, all for no change in behaviour. A plain Java field rename stays inside the class, and the compiler catches every reference I miss. I will also rewrite the class comment so it says the screen collects the SMS code, and keep the id in parentheses so the link to the layout stays visible.

Every use has to move together: the declaration, the `findViewById` binding and the text-watcher registration, the `GET_COMREGIST` argument, and both enable conditions. Parameter order must not change. The code stays second, after the phone and before `ensurePwdEd`. The conditions keep their exact bounds: `== 6` for the code, `>= 8` for the phone, `>= 6` for the confirmation. The comment in the text watcher that says "confirm_pwd_ed has exactly 6 characters" can stay as it is, since it names the view, and that is still accurate.

`ForgetPwd` has the same pattern. It has a `pwdEt` bound to `confirm_pwd_ed`, beside `newPwdEt` and `newPwdEt2`. It is sent as the second `GET_CHANGE_PWD` parameter and tested for length 6 in both watchers. I will rename it the same way so both screens use one name. In `guide_activity`, the button on the third page is called `btnRegist`, but it opens `Login`. Renaming it to `startBtn`, after its `start_btn` id, removes another name that points the wrong way.

This is a pure rename, so a test should pin down that behaviour is unchanged. On registration, the enter button becomes clickable only under the same combination as before: a code of exactly 6 characters, matching passwords with the confirmation at least 6 characters long, a phone of at least 8 characters, and the box checked. A 5- or 7-character code must keep it disabled. The registration request must still send the phone, then the code, then the confirmation password, each UTF-8 URL-encoded. The forgot-password screen should keep its own enable rule and its parameter order, and the guide's start button should still open `Login`.